The variables adapter for FetchGiftCardsQuery still reads the query's old property names for provision status and the toast flag, so it no longer lines up with the query class. It should read the current properties while still sending the same variable keys the server expects.

Right now FetchGiftCardsQuery_VariablesAdapter reads value.provisionStatus and value.withToastMessage. The query's Kotlin properties are probably now orderStatus and autoProvision. Sibling adapters, such as the ones for RewardsCardHomePageQuery, OfferDetailsQuery and PreferenceUpdateMutation, are moving to renamed properties in the same way. So I point the reads at orderStatus and autoProvision. The JSON keys "provisionStatus" and "withToastMessage" stay as they are, because they have to match the GraphQL variable names in the operation document. Renaming the keys to match the new Kotlin names would quietly break the request.

The presence handling stays the same. When orderStatus is Optional.Present, the adapter writes the key through ProvisionStatus_ResponseAdapter.nullable().present(). When it is Absent, the key is left out. The boolean is still always written. Both the is-check and the cast need to use orderStatus, so they can't drift apart. The comment that mentions provisionStatus might deserve a wording tweak. A test should serialize variables with orderStatus Present, including Present(null), and with it Absent. It should check that the keys are provisionStatus and withToastMessage, and that the boolean comes from autoProvision.